The long-result blood oxygen screen sets up its custom action bar through single-letter calls (a, d, b) on ActionBar and Toolbar whose meaning is unclear. This is hard to read and maintain. The setup should use the standard support-library methods, with the same title bar behaviour as before.

After setting the custom title view, the fragment calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.d(true). If the custom view exists and has a parent, it casts that parent to Toolbar and calls b(0, 0). From the arguments these probably mean: set the display options to show custom, enable the custom view, and zero the toolbar's absolute content insets. So I'll use setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute. The existing getCustomView() null and parent checks stay as they are. The Toolbar cast also stays, along with its comment that any other parent type throws ClassCastException. I'm not changing how the cast is guarded here.

The same pattern repeats across the other blood oxygen, blood pressure and blood sugar fragments. Some of those also call actionBar.a() to get the custom view, which becomes getCustomView(). They should all be converted together so none still depend on the single-letter names. A test should check three things after the action bar is set up. The display options include DISPLAY_SHOW_CUSTOM, the custom view is the inflated title layout with the long-result title text, and the parent Toolbar's content inset start and end are both 0.